InstrumentedExecutor still imports Objects from the desugaring package j$.util and pulls its logger and error codes from the old app.log, app.metrics and app.stat packages. These are being retired across the codebase. It should build against java.util and the consolidated logging and status packages like the other migrated classes.

Right now the executor's static logger is an app.log.Log built by LogFactory. Its per-instance metrics field is a Logger2 from app.metrics, and ErrorCode comes from app.stat. Objects comes from j$.util. Other classes in this migration, such as HttpImporterBase and FragmentHost, are moving to app.logging.Logger2 and LoggerFactory, app.status.ErrorCode, and plain java.util. If this class keeps the old imports, it will break once those packages go away. So I am repointing the imports instead of keeping adapters.

The static logger becomes a Logger2 obtained from LoggerFactory.getLog(InstrumentedExecutor.class), matching HttpImporterBase. The metrics field keeps its name but now resolves to the app.logging Logger2. Call sites probably assume methods that existed on the old Log and app.metrics Logger2, so I still need to check them, along with how metrics is assigned. ErrorCode's constants need the same check in the new package. A compile-level test is the main guard. A quick executor run that confirms the listeners and metrics still fire would also help.